When the card list request comes back with flag "1" but the response contains no card list, the callback crashes with a NullPointerException while logging the new list. It should tolerate a missing list and keep running without crashing.

On flag "1", CardListCallback assigns activity.cardListBeans from CardListResp.getCardList(rsp). It then calls size() twice: once for the DebugLog.info line and once to check whether exactly one card is bound before setting activity.cardNo. If getCardList returns null, probably when the response has no list field, the first size() call throws. I guard both uses. The log line prints 0 for a null list. The single-card check requires a non-null list before it calls size() == 1.

I considered turning null into an empty list at assignment time. But other code reading activity.cardListBeans may already treat null in its own way, and that still needs checking. So I keep the stored value as-is and make only this callback null-tolerant. When the list is null, cardNo keeps whatever it held before, just as it does for any count other than one. A test should cover flag "1" with a null list (no crash, cardNo unchanged), flag "1" with exactly one card (cardNo set), and a flag other than "1" (previous list kept).